The first-install screen has several reliability problems. After the activity is destroyed, the download service keeps calling into it. The check-mark text colour animation flickers through odd colours instead of fading smoothly. The UTC generation time put into the request token is formatted with the device locale, so on some locales the digits are not ASCII. The install views are inflated again every time an update check succeeds. The "first bundle installed" flag is saved even when saving the bundle to the database fails, and the user gets no error. All five should be fixed.

Each of these is a separate defect in FirstInstallActivity, so I am taking them one at a time. The lifecycle one comes first. onDestroy calls unbindService on mDownloadServiceConnection, and the listener is unregistered only in onServiceDisconnected. A normal unbind probably does not trigger onServiceDisconnected, since that callback is mostly for the service dying unexpectedly. So the service can keep calling into a destroyed activity through the BundleDownloadListener, which leaks the activity and may touch dead views. In onDestroy I will unregister the listener and null out mBundleDownloadService before unbinding, guarded by a null check because the service may never have connected. Nulling the field also stops any later code in the activity from using a stale reference.

The colour glitch comes from ObjectAnimator.ofInt on "textColor". With no evaluator set, it interpolates the packed ARGB int as a plain number, so the channels bleed into each other and odd hues appear between #007BCD and #000000. Setting an ArgbEvaluator makes each channel interpolate on its own. I could use ofArgb instead, but that depends on the API level, and setEvaluator works everywhere. The import for ArgbEvaluator needs checking.

The GenTime format uses a fixed ISO pattern with literal 'T' and 'Z', but it is built with Locale.getDefault(). On locales that use other numeral systems, such as Arabic or Persian, SimpleDateFormat writes localized digits, and the server will probably fail to parse them. The pattern is machine-readable, so the locale should be fixed too. Locale.US is the usual choice. The time zone is already set to UTC.

onCheckForUpdateSuccess calls initViewsForUseOnboardingCards or initViewsForDefaultFirstInstall on every successful check. Per the existing comment, these inflate the layout into the content view. If the check runs again, for example on a retry or for a later bundle, the views are replaced and any progress state is lost. The comment already states that mProgressBar stays null until inflation, so I will use mProgressBar == null as the "not inflated yet" guard rather than adding a new boolean. I am assuming both init paths assign mProgressBar. I need to confirm that the onboarding-cards path does, or the guard will not work for it.

The persistence ordering is the serious one. PrefUtils.setHasInstalledFirstBundle runs before persistBundleToDatabase completes, and onError is empty. If the write fails, the app records that the first install is done and probably skips this screen on the next launch, with no usable bundle. I will move the flag into onCompleted. In onError I will log the throwable and call showInstallationErrorDialog with the bundle, a null message, no retry or neutral button, and an error code. That needs a check: I should see how showInstallationErrorDialog handles a null second argument and pick a code that does not clash with the existing ones. Whether retry makes sense after a failed persist is also open. For now I will leave it off. The early clearActiveBundleCache and setIsActive(true) calls stay where they are. That state is possibly inconsistent after a failure, and I will note it without changing it here.

For tests, I want to pin down four things. When the persist observable fails, the first-install flag stays false and the error dialog is shown. After onDestroy, the service no longer holds the activity as a listener. Two successive update-check successes inflate the views only once. And under an Arabic default locale, the GenTime string contains only ASCII digits.